Gradient fills that carry an a:tileRect lose their tile rectangle. The parser produces the insets as a rectangle (left, top, right, bottom in x, y, width, height), and the writer needs them back in the same form, so gradients survive a read-write round trip.

GradientPaint already keeps its tile rectangle in the `transform` field, a local Rectangle type, and the existing setter simply assigns it. The parser and writer, though, work with app.layout2.Rectangle, so they cannot hand the value over or get it back. I am adding a package-private pair, setFillRect and getFillRect, that converts between the two types and stores into the same `transform` field. A separate field would give the gradient two tile rectangles that could disagree. The four values are insets, not a position and size: width carries the right inset and height the bottom. The conversion must copy each component as is and not recompute anything.

The setter casts each component to float. It does not guard against null, so callers should probably pass only a rectangle they have actually parsed. The getter returns null when no tile rectangle is set, so the writer can skip the attribute. A test should check that the four values come back unchanged, including a nonzero right and bottom inset, and that getFillRect returns null on a fresh gradient.